Our in-app web page screen currently follows every link inside the app, including links to unrelated sites, and those pages get the app's injected bridge too. Links on the opened page's own site should keep loading in the app. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever the page navigates to. Any link, such as an ad or external redirect, loads in our WebView and so keeps the injected bridge. I want to compare the target's host with the host of mUrl, the page the activity was opened for. On an exact match it stays in the WebView. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I still return true either way.

Edge cases: mUrl may be null, and a URL may have no host (mailto:, tel:, javascript:). Both of those fall through to the external intent rather than loading in-app. Matching is on the exact host only, so subdomains count as other sites. That may need a look later. A test should open the page and simulate one same-host link and one foreign-host link. It should check that the first is the WebView's last loaded URL and the second is the data of a started activity intent.